The error-label widget's error link has no static click entry point that the generated click listeners can call, unlike the other widgets that are getting one. It should get one that simply runs the given action. Its visibility toggling should also follow the extension-style helpers used elsewhere.

Today GNLabeledTextError hides its second text view with gone(mText2) inside the TextWatcher's onTextChanged. It shows it again with visible(mText2) when the error state is set. Other widgets in this change call the helpers as extensions on the view, as in picker.visible() and gnErrorView.gone(), so I'm moving this file to the receiver form too. That probably means the function-style helpers are going away. Behaviour should stay the same: the input background resets and the error text hides on typing, and the error background is applied and the text shown on error.

For the click entry, I'm adding a @JvmStatic function in a companion object, matching the other widgets. It takes the action and the clicked View, in the argument order WidgetClickListener probably expects. It just invokes the action. The View parameter goes unused, as in the TipPaginationView and GNErrorView entry points. A test should check that the action runs exactly once per call.